Right-clicking the Unknown Prodigy or Unknown Sorceror NPC more than once, while its dialogue runs, starts a second dialogue chain. When the chains end, each one tries to replace the NPC, so the encounter can fire twice. A repeated click during the dialogue should not cause a second replacement.

Each right-click on either NPC starts its own chain of timed messages through TwwMod.queueServerWork. The last step, 40 ticks after the final line, removes the NPC and spawns its replacement. Nothing stops a second click from queuing a second chain. When that chain reaches its end, it acts again on an entity that the first chain has already replaced. I guard the final step instead of blocking the click. If entity.m_213877_() reports the NPC as removed, that step returns early. This is less invasive than storing a "dialogue started" flag on the entity, and the earlier message steps stay untouched. The later chain's earlier lines may still show, which I accept. The prodigy spawn uses the coordinates from the click, so an earlier chain spawning first is fine.

For the tests, the first click's message is already checked. I add a second click on the same NPC right after it. The existing timing assertions on the dialogue lines then have to hold with two chains queued.